The conversation quit, shield and delete flags are compared against bare literals like 1 and 0 across the SDK, in the sender, caches, DAOs and manager. Readers must guess what each number means. These checks should read as named states so the meaning is clear and consistent everywhere.

In Sender, two places skip work for a conversation the user has left. One stops server-side repair and the other returns after the history callback. Both test getIsQuit() == 1, and only one has a nearby comment saying that 1 means "has quit". The same literal appears in MessageSenderUtil, IMFileSender, the conversation DAOs and the cache. IMManager uses 0 for "not quit". setIsShield and setIsDel take raw 0/1 in the same way. I want one shared set of named values in the existing com.cyroza.im.constants package, grouped under Conversation by flag (Quit, Shield, Del). Each call site imports it.

Behaviour must not change. HasQuit must equal 1, NotQuit 0, NotShield 0 and HasShield 1. HasDel must keep the value 1 that IMCommonUtils currently passes to setIsDel. Because this is a pure substitution, a test only needs to pin those constant values. It should also confirm that a quit conversation still short-circuits in Sender. Other remaining literal uses of these flags probably still need a sweep.